When a push confirmation dialog is open while the app is running, pressing Back on the dialog should close the screen the same way Cancel does. At present Back does not reliably finish that screen. Users should not be left on an empty screen with nothing to act on.

In the push-confirmation test, a notice push (pushTypeID 3) opens a screen that shows a dialog. Choosing btnCancel finishes the activity and starts nothing new. Dismissing the dialog with Back probably only closes the dialog and leaves the hosting activity running behind it. That gives a blank screen, because that activity exists only to show the dialog. The fix belongs in the activity's dialog setup. I prefer a cancel listener that routes through the same finish path as the Cancel button over a separate back-key override. That way both ways out behave the same, and neither starts another activity.

The test extends confirmChoicesWhileTheAppRuns. It opens a fresh screen from the posted notification and calls onBackPressed on ShadowDialog's latest dialog. It idles the main looper so any posted dismissal runs, then asserts that the activity is finishing. Other cancellation routes, such as touch outside, probably need a look too.